The video live wallpaper engine has no automated coverage. Today nothing checks that it starts playing the video path the user saved, keeps that video looping, and respects the saved sound preference. Nothing checks that it reacts when the user toggles sound or picks a different video while the wallpaper is running. Regressions here show up as a black or frozen wallpaper, or unexpected audio on the home screen. I'd like a test alongside the existing live wallpaper test that exercises the video engine end to end, covering initial playback, the sound toggle and switching videos.

The existing test class already drives a WallpaperService engine under Robolectric. It creates the engine, calls onCreate, registers on EventBus and idles the main looper. The video wallpaper is a separate service, VideoLiveWallPaper. It probably reads its source from SpUtils under "video_wallpaper_path" and its audio preference under "video_sound_open". It listens for VideoSoundEvent and VideoChangeEvent. None of that is exercised today, so I want one scenario test that walks through the engine's lifecycle. That fits better than several tiny tests that would each repeat the setup.

ShadowMediaPlayer rejects data sources it doesn't know about. So I first register media info for both paths with DataSource.toDataSource, giving each a duration and a zero preparation delay so prepare completes right away. Then I seed the two SpUtils keys: the first video path, with sound off. I build the engine through Robolectric.setupService and call onCreate with its surface holder. Before onSurfaceCreated I force mReportedVisible to true through ReflectionHelpers. The engine probably gates playback on visibility, and nothing in the Robolectric harness makes it visible otherwise. The field name comes from the framework engine, so it could break on a different SDK level, but the existing test already leans on ReflectionHelpers in the same way. After idling the main looper, I read the private "mediaPlayer" field. I'm assuming that's the engine's field name, and I still need to confirm it in VideoLiveWallPaper.

The first assertions cover the initial state: the player is STARTED, isLooping is true, and the left volume is 0 because sound was saved as off. Checking only the left channel is enough, since the engine presumably sets both channels together. Next I post VideoSoundEvent(true) and expect the volume to be 1 right away, without idling. This assumes the subscriber runs on the posting thread; if it uses a main-thread mode, I'll need an idle there too.

For the video switch I update the saved path to the second file and post VideoChangeEvent, then idle. The important part is that the old player is released, so its shadow state should be END. The field should then hold a new player whose data source is the second path and which is STARTED. This pins down the failure I care about most: a leaked player, or a player that never restarts after a change. Comparing data sources with DataSource.toDataSource keeps the check exact.

Finally I call engine.onDestroy so the engine unregisters from EventBus and doesn't leak into other tests. The test adds imports for MediaPlayer, ShadowMediaPlayer, DataSource, assertTrue, and the engine's event and utility classes. No production code has to change.